In the 3D (OpenGL) view, text entities in DWG/DXF files do not appear as text. An MTEXT label such as "Gate" is drawn by the outline painter, so users see outline geometry, or nothing readable, where the label should be. Text entities should be painted as text in GL layers built from the DWG format. Labels in CAD drawings carry the meaning of the drawing, such as gate names and annotations. A regression test should decode a small DXF containing MTEXT and confirm that the GL layer sends such entities to text painting.

In DwgFormat, the GL painter chooses a painter for each object by an integer type code. Type 1 currently returns outlinePainter, and text entities appear to map to type 1, so they go to the outline path. The branch just above returns shapeListPainter and type 27 returns iconPainter. That suggests the dispatch was written with a dedicated painter per kind and type 1 was wired to the wrong one. The fix I want is to return textPainter for type 1. I need to confirm that a textPainter field already exists and is built alongside the other painters. If it does not, I have to create it the way the others are created.

I would rather not special-case TLcdDWGText, say with an instanceof check ahead of the type switch. The type-code dispatch is the existing mechanism, and correcting the one wrong mapping keeps the selection in one place. Other type codes may also deserve a look, but I do not want to remap anything I cannot tie to a concrete symptom.

For the test in DWGFormatTest, I write a minimal DXF with one MTEXT entity on layer 0 at (1, 2), height 3, text "Gate". I decode it with TLcdDWGModelDecoder and build a DwgFormat from a LucyEnvImpl with the TLcyDWGDecoderAddOn prefixes and empty properties. Then I create a GL layer through createGLLayerFactory and get its ILcdGLPainter. selectPainter is private, so I call it through reflection on the painter's class. The assertion is that the result is an instance of TextPainterBase. I check the base type rather than a concrete class so the test stays stable if the text painter subclass changes. Passing null as the view may be fragile if layer creation needs one, so that still needs a look.